The Rong IM conversation-list adapter behind the patient tab is called ConversationListAdapter2. The name says nothing about its purpose and is easy to confuse with the plain ConversationListAdapter. Give it a name that states its role, and keep every reference and the UI test working.

ConversationListAdapter2 extends Rong's ConversationListAdapter and reuses the patient message row. PatientFragment installs it on the conversation list fragment. ChatTest finds the list by checking that a ListView's adapter is an instance of this class. The "2" suffix only separates it from the unrelated BaseQuickAdapter-based ConversationListAdapter, whose Javadoc points readers to it. Calling it PatientConversationListAdapter says what it actually is. I could also rename the other adapter, but that one only backs string rows, so renaming only the Rong one keeps the change small.

Every reference has to move with the class: the class and its constructor, the import and the constructor call in PatientFragment, the Javadoc note in ConversationListAdapter, and the import and instanceof check in ChatTest. While I'm in the ViewHolder, I'll drop the duplicate findViewById for diagnose. The test's instanceof lookup must still find the list, because a stale type there would stop the test from compiling.